The font size settings screen has no coverage of its main behaviour. Nothing checks that the switch between the device's own text size and the app's scale works end to end, or that opening the screen is reported to analytics as the settings font size page. The screen also expects its view model to handle that switch and to track each resume. I want a test that renders the real screen, flips the switch both ways and confirms what gets stored, whether the picker shows, and that one screen view is tracked, so a regression shows up before users see it.

The existing tests in FontsScaleViewModelTest only drive the view model directly: they call updateSettings and wait with settle until the store holds the expected FontsSettings. The composable FontsScaleScreen is never exercised. It reads viewModel.uiState.value, hooks a resume effect to the view model, passes a toggle callback for the "use device size" switch, and wraps slider values into FontsSettings. Nothing checks that these pieces fit together. The view model needs a toggle that stores FontsSettings.EMPTY for the system size and FontsSettings.DEFAULT otherwise. It also needs an onResume that sends a TrackedEvent with ScreenView(SettingsScreen) through its Reducer, and the screen should call it through LifecycleEventEffect on ON_RESUME.

I'll add a Compose test to the same class so it can reuse the temporary folder, the SecureEntityStore, stored() and settle. The events list doubles as the Reducer, which lets me see exactly what gets tracked. I use createEmptyComposeRule rather than a rule that owns its activity. I build a ComponentActivity through Robolectric myself, probably because NavigationActions needs a NavHostController made from that activity before setContent runs. That way I also control when start and resume happen, which is what triggers the tracking.

NavigationActions needs a graph and a DestinationClickAction. A small private EmptyGraph object that implements NavGraphSpec with no destinations is enough, because the test never navigates. A plain HomeUiState and two empty ItemLists are enough for the click action. The theme is the awkward part. FontsScaleContent picks styles by LocalAppTheme.current.brand and casts LocalInkColors and LocalInkTypography to the matching brand's classes. A mismatch throws ClassCastException. So I wrap the screen in AppTheme with an IsNewspaper channel and provide IsColors and IsTypography through CompositionLocalProvider. For typography I use TextStyle.Default for every role, since the test doesn't care about appearance.

After resume I settle until uiState is no longer loading. Then I assert that the single recorded event is a TrackedEvent whose event is ScreenView(SettingsScreen). Using single() means a second tracking call on resume also fails the test, not just a missing one. I compare only the event field, not the metadata map, so wording changes to page titles won't break it.

For the toggle: when nothing is stored, the switch tagged "settings_switch" must be off and the node tagged scalePickerRoute must exist. Clicking the switch turns it on, and after waitForIdle the picker must be gone. The store must then hold FontsSettings.EMPTY. I check that by identity, as the existing test does, so the toggle must store the shared instance. Clicking again must store something equal to FontsSettings.DEFAULT. I use equality there because a copy is acceptable.

Saving runs on viewModelScope and on the store's IO scope, so every storage assertion goes through settle instead of reading the store right away. The UI state updates immediately, so the switch and picker assertions don't need to wait for the save. One more thing to check: LocalAppTheme must expose brand and the theme2 imports must resolve after the screen's imports move, or the screen won't compile in the test at all.